The DCC amount object carries only the conversion rate and markup. Terminals can also report a regulated rate, rate exponent, markup and markup exponent alongside a DCC amount, and those values are currently lost, so integrators cannot display or record them. AmountDcc should keep these four regulated values, expose them through getters, and include them in its string output. Code that builds AmountDcc the existing way must keep working unchanged and simply report no regulated data. The response and transaction-detail classes also need to carry the extra amounts the terminal reports.

AmountDcc currently stores the amount, currency, exponent, rate, rateExponent, markup and markupExponent, all final and set through a chain of overloaded constructors. The widest of these takes the rate as an int. The getters and toString cover only those fields. Nothing in the class can hold the regulated counterparts, so whatever parses the DCC element probably drops them. The same gap exists in TransactionResponse, which needs the other amount, loyalty cashback and surcharge, and in TrxDetail, which needs the tip and other sums, the aid and the markup.

I don't want to change any existing constructor signature, because callers depend on them. So I'll add one wider constructor that takes the four regulated values. It delegates the base fields to the existing seven-argument constructor, which keeps the amount-exponent check and currency handling in one place. It passes the rate as a long cast to int, because that constructor takes an int. A call with this() must come first, so the regulated fields cannot be final. Instead I'll give them defaults: 0L for rateRegulated, 0 for rateExponentRegulated, and null for the markup pair, matching the nullable Long style of the existing markup fields. Existing callers then see 0 and null. Because the regulated rate is a primitive, a reported rate of zero and an absent one look the same. I'll document that in the field comment. The parser that fills this probably needs updating too, and that still needs a look.

Tests should check three things. First, the wide constructor round-trips all four regulated values through the getters while the base fields match what the shorter constructors produce. Second, the older constructors yield 0, 0, null and null. Third, toString appends rateRegulated, rateExponentRegulated, markupRegulated and markupExponentRegulated after markupExponent.